The trial-lecture test for the TA jobs only checks that a lecture Tom books at the TA's slot appears on his detail and on the TA's. It then cleans up with two staff-side cancel calls. The rest of a trial lecture's life is never exercised. Nothing covers Tom cancelling from his own detail, applying again at another slot, the TA passing the review, or the lecture being given in its room, seen by the TA, with a replay afterwards. I want one test that follows that whole path, so a break anywhere along it is caught.

Today `a6ATrialLectureShowsTheApplicantTheTaAndTheTimeOnBothDetails` books the lecture at 11:30 tomorrow and checks both details: name, TA name and timestamp. It ends with `call(STAFF, MJson4.cancelTrialClassReq(id))` twice. The first call cancels the lecture and the second takes the freed slot back. Nothing after the details is tested. The cancel path Tom actually uses, the `line_detail_button` on his detail followed by a confirm dialog, is never clicked. A trial lecture is also never started or stopped from the app side.

I'll grow this test and not write a new one, because everything downstream needs the state it already builds: Tom's application, the files, the TA's slot and `mine`, Tom's detail. The first staff cancel becomes a real user action. Tom signs in again, since staff calls probably switch the session. He clicks the detail button, confirms with `alert_btn_pos` through `Calls.dialogView`, and I wait for the toast "Cancel Successful". The staff side then publishes a slot an hour later, at `time` plus 3600_000, through `taIssueClassReq`. The remaining `cancelTrialClassReq(id)` still takes the freed 11:30 slot back. Tom resubmits with `submitTeacherExamineReq` at the new time and reads the lecture's id from `roleSwitchReq`'s `classId`. Staff then finds his examine in `teacherExamineListReq` and passes it with `examineTeacherReq(examineId, 1)`. I expect `"status":2` in that reply. The test name has to change to say what it now covers.

To see the TA's side of the room, I'll log a second IM phone in with `OtherPhone.create()`. It uses the `user_id` and `user_sig` that `tagetTrialIClassReq(lecture)` returns, and joins the `class_id` group. A simple-message listener collects the group custom messages. That lets the test assert on what the TA actually receives, `{"hideStartBtn":true}` and then `{"offClass":true}`, not just on Tom's screen. Before the room opens, I'll grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, because the room probably checks them on start.

Entering is the awkward part. The detail's Enter only works within the lecture's half hour, and this lecture is tomorrow. So I won't click the button. I'll post "enter" through `MHomePageData` with the activity's own `DataSynCallBack5(entry, lecture)`, which is probably what the button fires. Then I'll wait for the started intent and build `InteractionClassActivity` from it. Inside the room, clicking `bt_ClassBegins` must hide it. Back press opens the end dialog, and its `rb_Three` must finish the activity. Both waits go through `TestServer.await`, since the IM messages arrive asynchronously.

After the lecture, `getTrialDetailsReq(lecture)` should give a `videoUrl` equal to the `ixsanix.server` property followed by "/media/replay.mp4". The staff view through `tagetTrialIClassReq` should show `"status":4`, meaning the lecture is over on the TA's side as well. Those two assertions pin down that ending the class in the app really reaches the server and the TA's record, not only the local UI.

Some things around this test also move. The sibling live-class test now builds a free trial the same way and calls `Calls.signIn` and `Calls.ok` from another package, so `Calls` and those methods need to become public. The student booking test's Ana helper now takes paths below `business/`, and it starts and stops her trial through `liveCenter/classStart` and `liveCenter/classStop`. That suggests trial lectures are held through the same live-center steps as regular classes, and my TA-side assertions should hold on that basis. The server's trial endpoints still need a look to confirm it.